The job resume fragment has two problems. Its subscribe-popup broadcast receiver is rebuilt every time setup runs and is never unregistered when the fragment is destroyed, so receivers pile up and can fire into dead fragments. Separately, the exposure-report timer task reads and clears the pending report list while binding code adds to it, which risks lost records or concurrent-modification crashes. Both the receiver lifecycle and the exposure reporting should behave correctly.

Today the setup path assigns a fresh SubscribePopReceiver to popBroadcastReceiver on every run. It is probably registered as a local receiver elsewhere. onDestroy unregisters welvivoBroadReceiver and EventBus but never touches popBroadcastReceiver, so each instance stays registered and holds onto the fragment. I'll create the receiver only when the field is null, so repeated setup reuses one instance. In onDestroy, inside the existing try/catch, I'll call ZhiyueApplication.getInstance().unregisterLocalReceiver on it when it is non-null. If it was never registered, the unregister call might throw; the surrounding catch logs it rather than crashing. I still need to check where it gets registered, and that registering the same instance twice is harmless.

For exposure reporting, commitData adds to commitList from the binding path. The timer's run method, while chance is below 2, serializes the list with gson, reports it and clears it. Since the timer runs off the main thread, the add and the serialize-and-clear can interleave. The simplest fix is one lock on the fragment instance: make commitData synchronized, and wrap the chance<2 block in run in synchronized(WelvivoJobResumeFragment.this). I'm not copying the list or switching to a concurrent collection, because the clear must stay atomic with the serialize so no record added in between is dropped. A test should add items while a flush runs and check that every record is reported exactly once. It should also check that destroying and recreating the fragment leaves a single registered receiver.